After a VIP consultation question is submitted and payment fails, the summary panel meant to show the question's text comes up blank, and after tapping 修改, editing and sending again it still does not show the new text. The summary should always show exactly the text that was last sent, so the patient can see what is waiting for payment.

Right now the summary field tv_content is only filled in the block that checks cb_wt, shows ll_plan_2_menu and copies tv_info and tv_type into their summary views. There it reads et_content's trimmed text. But both submit paths clear et_content in their onRequsetSuccess callbacks as soon as the server accepts the question. By the time the plan-2 summary is shown, probably after payment fails, the input is already empty, so the summary copies an empty string. The edit-and-resend path hits the same order of events.

I'll set tv_content from content, the text the request was built from, in both success callbacks, just before et_content is cleared. I'll also stop copying et_content in the summary block, so it can't overwrite the right text with an empty one. Copying from the request text, not the live input, also means later typing can't change the summary. A test should check two things. After the first payment fails, tv_content equals the submitted question. After 修改, a new text, submit and another failed payment, the summary shows the new text.